Several shared UI helpers that the screen components call have names that say nothing about what they do. The card color helper reads like a generic animation, the border helper is named as if it animated a float, the scale helper is vague, the padding helper is called "sized" though it applies padding with a defaults mask, and the call that moves focus back to a card on dismiss is named "release". That misleads anyone reading card, padding or focus code. I want these helpers renamed to describe their real roles, updated at every call site across the screens, with no change in behavior.

Every card in these components is built through `Cards.card`, fed by two or three `NodeKeys` helpers. The first, `colorTransition`, takes container and content colors for the resting and focused states plus accent and background, along with the composer and bit masks. The second, `scaleSpec`, takes the focused scale (1.06f, 1.12f or the caller's `scale`). The third, `floatTransition`, takes a resting and a focused `BorderSpec`. Padding goes through `Paddings.sized`, which takes a modifier, four dp values and a mask. The comment by the bottom bar says mask 7 leaves start, top and end at their defaults, so only the 36 dp bottom padding applies. The dismiss path calls `FocusHandle.release(cardFocus)` inside a try/catch whose comment speaks of focusing the card again.

The trouble is the names. `floatTransition` receives border specs, not floats. `colorTransition` probably returns the card's surface color set rather than a free-standing animation. `sized` has nothing to do with sizing: it sets padding, and the mask picks which sides keep their defaults. `release` suggests giving focus up, yet the comment says the card is focused again. Each name sends a reader to the wrong idea, and the focus one even seems to contradict the comment beside it.

I want to rename the helpers to match their roles: the three card helpers get names showing they supply the surface's colors, scale and border, the padding helper gets a name showing that unset sides fall back to defaults, and the focus call gets a name that says it puts focus back on the card. The other path would be to leave the names and add comments at each call site. That does not scale. `Paddings.sized` alone is called from several screens, among them the account form intro column, the channel list overlay and the seek step button label, and a comment at each call would drift over time. Renaming the helpers fixes the misleading name once, for every caller.

The renames must be pure. Every argument keeps its position and value: the masks such as 100663296 and 192, 28 and 29 for the border helper, padding masks 7, 6, 8, 4 and 13, and the `$dirty` shift expressions. The try/catch around the focus call also stays, so a failure while refocusing is still swallowed and dismissing never throws. I must not reorder the padding floats while renaming. Their meaning comes from position plus mask, and a slip there would quietly move padding to another side.

Beyond this file, every caller has to move together. That means the definitions in `NodeKeys`, `Paddings` and `FocusHandle`, and callers in both the Java and Kotlin sources, such as `AccountFormScreens`, `ChannelListOverlay` and `SeekStepButton`. Callers in files I have not opened still need a look so that none keeps an old name. The old names should be dropped, not kept as aliases, because leaving the misleading names in use is the very thing this fixes.

For tests, the build passing across all modules is the main check that no caller was missed. Beyond that, I would pin down that card rendering is unchanged: resting and focused colors, the focused scale, and the 1 dp border going to 2 dp accent on focus. A padding test with mask 7 should show only the bottom padding applied. A dismiss test should show that focus lands back on the card and that an exception from the focus call does not escape.